The match-review strip delegate is written against the recycler adapter library through single-letter types and methods: com.zhy.a.a.a.a as the delegate, com.zhy.a.a.a.c as the holder, and holder.a / holder.b for view lookup, text and images. Nobody can tell from these names what each call does. The other info delegates and the competition adapter are moving to the library's readable API, so this delegate needs to follow with the same behaviour. Otherwise it drifts apart from them and may stop compiling once the old names go away.

ReviewMatchDelegate implements the library's delegate interface under the name com.zhy.a.a.a.a and receives its holder as com.zhy.a.a.a.c. Inside convert it sets WRAP_CONTENT/MATCH_PARENT layout params on itemView. It builds a title from the host team, the score with '：' replaced by '-', and the guest team. It loads the stripped cover URL through ImageLoader, or resets iv_cover to placeholder_grey when there is no URL. Finally it colours the title when the item is current. The holder calls are overloaded one-letter methods: a(id) returns a view, a(id, String) sets text, b(id, res) sets an image resource. Because of that, the only way to read what a line does is to look at its arguments.

I am moving the class to the readable names in com.zhy.adapter.recyclerview.base: the delegate interface becomes ItemViewDelegate and the holder parameter becomes ViewHolder. Each holder call maps one to one: a(id) becomes getView, a(id, text) becomes setText, b(id, res) becomes setImageResource. TermDelegate, CurrentMatchDelegate, HotProgramDelegate and InfoCompetitionItemAdapter are getting the same treatment, and CurrentMatchDelegate also maps a(id, boolean) to setVisible. I keep fully qualified names here instead of adding an import, to match how the sibling delegates write them and to keep the edit small.

This delegate has no boolean overload in use, so the only care is picking the right text and view methods. The score replacement, the placeholder reset for recycled views, and the isCurr colouring stay the same. The remaining methods of the interface still need a look to confirm their signatures match the renamed interface. To check the result, bind a current item and a non-current item, with and without a pic URL. Then confirm the title text, the placeholder, and the title colour are the same as before.